Several Robolectric UI tests each keep a private copy of the same recursive helper. It walks a FragmentManager and its added children's managers to find the first fragment of a given class. The copies live in the talkie, family, chat-details and new-group-chat tests and are identical. That invites drift and makes each new screen test paste it again. The tests should share one lookup that behaves the same everywhere, next to the other logged-in test utilities they already use, with no change to what any test asserts.

Today each test class carries its own generic `find(FragmentManager, Class<T>)`. It iterates `fm.getFragments()`, returns the first fragment that `type.isInstance` accepts, and otherwise recurses into `getChildFragmentManager()` only for fragments that are `isAdded()`. It returns null when nothing matches. The copies in JTTalkieSupportFragmentTest, FamilyTest, ChatDetailsTest and NewGroupChatTest are line-for-line the same. Every one of these tests already calls `LoggedIn.idle()`, so the `LoggedIn` test helper is the natural shared home. I'll move the lookup there as a static method with the identical signature and body, and change every call site to `LoggedIn.find(...)`.

I could have put it in a base test class. But these tests don't share a superclass as far as I know, and a static utility keeps the call sites explicit. I'll keep the method's behaviour exactly as it is. That means depth-first order, the first match wins, children of fragments that aren't added are skipped, and a miss returns null. Several assertions depend on that, such as ChatDetailsTest's `assertNull` checks that the wallpaper and details pages have closed, and the talkie guide loop that stops when the dialog is gone. Callers that start from a child manager, like `screen.getChildFragmentManager()` or `card.getChildFragmentManager()`, must keep working too.

After the move, the `Fragment` and `FragmentManager` imports in each test may become unused and should probably be pruned. `LoggedIn` needs those imports itself. Other tests may hold the same helper and should probably be checked as well. No new test is needed. The existing suites passing unchanged is the check that the shared method matches the old copies.